On a navigation action's directions class, the boolean and int argument getters throw NullPointerException when the argument was never set. Examples are getJoinCommunity and getGoTo on the community list action, and the dating, chat and booking id getters elsewhere. Because equals, hashCode and toString call these getters, they fail too. Unset arguments should read as their defaults, false and 0, so those methods always work.

Today getJoinCommunity casts the result of arguments.get("join_community") straight to boolean. getGoTo does the same to int for "go_to". When the builder never set the key, the map returns null, and unboxing null throws. For join_community the comments say outright that the map has no default. equals checks containsKey on both sides and then compares the getter values, so two actions that both left join_community unset pass the presence check and then throw. hashCode calls the same getters and fails in the same case. I will guard each getter: when the key is present it casts as before, and otherwise it returns false or 0. I keep containsKey as the guard rather than a null check on the value, since presence is what equals already compares. I could instead seed the map with defaults in the constructor, but that would change what containsKey reports, and that would alter equals. The same edit has to go into the other directions and args classes, and their stale comments need rewriting.

A test should build the action without setting join_community or go_to. It should assert that the getters return false and 0, that two such instances are equal, and that their hash codes match. Equality with an action that explicitly sets join_community to false still comes out false, because the containsKey check comes first.